Several fragments, including the session catalogue list, the profile, maps and "Me" screens, look up their views through an unclear `R.id_2` class rather than the standard generated `R.id`. Because of this the app does not build cleanly against its own resources, and any view lookup or click handling that relies on those ids cannot be trusted. These screens should resolve their views, toolbar controls, footers and dialog widgets through the normal generated resource ids, so the project compiles and each screen behaves as before: tabs, filter dialog, search, swipe refresh and the home toggle.

Right now every view lookup in this fragment goes through `R.id_2`. That covers the activity-level toolbar pieces found via `m_activity.findViewById` (bell, btn_home, bell_rell, txt_topHeading, include_header) and the fragment's own views found via `view.findViewById` (the tab layouts, list views, swipe_container, iv_filter, ll_no_result and the rest). It also covers the footer views inflated three times from `R.layout.footer` and the widgets inside the filter dialog's `convertView`. The `onClick` switch keys its cases on `R.id_2.btnCategory`, `btnDate`, `btnType`, `btn_home` and `tv_addComment`. Layouts come from `R.layout`, so the only odd part is the id namespace. The name `id_2` is unclear to me, and the resource compiler generates view ids under `R.id`.

The fix is to point every reference at `R.id` with the same field name. I don't want to keep a hand-written `id_2` holder that forwards to the real ids. It would have to be kept in step with every layout by hand, and the `switch` in `onClick` needs constant case labels, which a forwarding class would not give. Using the generated class directly removes that problem. I also need to check whether this module is an application or a library, because in a library module `R.id` fields are not final and the switch would have to become if/else. For an app module the switch stays as it is.

The field names have to line up exactly with ids declared in the layouts, and a few of them are reused in different places. `tv_taplink` and `tv_webview` are read from three separate footer inflations. `listView` is both the main `AmazingListView` and the list inside the filter dialog. `tv_title` appears in the dialog twice. `include_header` is looked up on both the fragment view and the activity. These lookups are scoped by which root they search, so switching the namespace does not change which view each one returns. I only need to make sure each id really exists in the layout that root inflates. The bell has to be looked up before `branding(view)`, because branding tints it and also assigns btnDate, btnCategory, btnType and edtxt_search. I'm leaving that order exactly as it is.

This is not confined to one file. MyProfile_Fragment, Maps_Fragment and Me_Fragment use the same pattern. Me_Fragment is a variant that takes its header views from its own root rather than the activity. Other files probably do the same, so I'll search the whole project for `R.id_2` and convert every occurrence together. Leaving one behind would keep the build broken. I'll also check whether anything defines or imports an `id_2` class, and drop it once nothing refers to it.

Behaviour itself should not change: the visibility toggles, click listeners, branding colours, GA screen names and the refresh colour scheme all stay put. Tapping the tab that is already active still does nothing, and switching tabs still resets that tab's filter and scroll before rebuilding the list. The change touches only which class the integer ids come from.

For verification, the first requirement is that the project compiles with no remaining `id_2` references. After that, I want each converted screen to open without a null view from a failed lookup. On this screen specifically, each tab button should route to its own case in `onClick`, the filter dialog's cancel button, title and separators should pick up branding colours, and the three footers should each get their own text views. A simple instrumentation or smoke test that inflates the fragment and asserts these views are non-null would pin this down. So would one that clicks each tab and checks `selectedTab` changes.